When the "adShow" preference is "1", the ad mark overlay is added to the activity every time the activity resumes. After several resumes, several marks are stacked on the screen. Only one mark should exist for each activity, however often the activity resumes.

In onActivityResumed, a delayed Handler callback reads "adShow" through SPUtils.readSP. A missing key reads as "0". When the value is exactly "1", the callback inflates R.layout.widget_ad_mark and adds it to the root view of the window's decor view. Nothing checks whether a mark is already there, so each resume of the same activity instance, such as returning from the background or from another screen, adds one more copy.

The smallest fix is to look for an existing mark before inflating. I'll check activity.findViewById(R.id.ad_mark) and skip the inflate when it finds one. This needs the layout's root view to carry the id ad_mark. That change goes in widget_ad_mark probably, and I still need to confirm it. I prefer this to tracking "already added" in a field or map per activity, because the view hierarchy itself is the truth and the check cannot drift when an activity is recreated. A test should resume the same activity twice with adShow "1" and count exactly one ad_mark view. A second test should check that no mark is added when the value is "0" or the key is missing.